The generated-style binding classes, including ChooseWeeklyAutomationDialogBinding, find each child view through k4.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind failure has to dig into that helper to learn how views are located. The bindings should use the standard AndroidX view-binding lookup so their behaviour is obvious, matches what developers expect from view binding, and no longer depends on that unclear helper. Binding results must stay the same: the same views, the same required ids, and the same failure when one is missing.

Today every field in ChooseWeeklyAutomationDialogBinding's bind method comes from k4.a_2.a(rootView, id). Each result is cast to its widget type (ChipGroup, AppCompatButton, Chip, TextView, Button) or kept as a plain View for greyBar. The method then checks it for null and breaks out of the missingId block so the id can be reported. The lookup helper's name is unclear, and the same call appears across the other binding classes: SpecifyUnitsBinding, ChooseBankDialogBinding, CreateJalroTiaAssumptionDialogBinding, UsdWithdrawalSuccessBinding and probably more. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is built around, so readers know right away that it searches the root's children by id and returns null when nothing matches.

I'm swapping the call in place and leaving the rest of each block alone. The order of lookups, the null checks and the break missingId flow stay exactly as they are, so the first missing id is still the one reported. In this file the old helper is written fully qualified at each call site. I'll write the new one the same way and not add an import, which keeps the edit local. In files like ChooseBankDialogBinding that imported a_2, the import changes to ViewBindings instead. I'll keep the explicit casts here. findChildViewById returns a generic View subtype, so the casts are redundant but harmless, and they match the file's current style. A wrong widget type still shows up as a ClassCastException at the cast, not as a missing-view error.

The subtle part is the ids that don't come from the app's R. chip_group is resolved through io.intercom.android.R, and the comment warns that this only works while that constant matches the id the layout gives the chip group. The lookup swap doesn't change which id is passed in, so that fragile dependency stays exactly as it is. I won't touch it or its comment here. The same goes for io.intercom.android.R.id.error_text in SpecifyUnitsBinding, the sub_text id in CreateJalroTiaAssumptionDialogBinding, and the button and imageView24 ids in UsdWithdrawalSuccessBinding.

Before relying on this, I need to confirm that a_2.a really behaves like findChildViewById: a search under the root that returns null on a miss rather than throwing. That is probably true given how the null checks are written, but it still needs a look. I also need to check that the androidx viewbinding artifact is on the module's classpath, and search the project for any remaining k4.a_2 references so no binding is left on the old helper. Once nothing uses it, the helper can likely go, but that is a separate step.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields of the right types, including the chip group resolved through the intercom R id. A layout with one required view removed should still make bind throw with a message naming that id. For the weekly automation dialog in particular, a test should check that all seven day chips and the done and other-option buttons are bound to the intended views.